The tests that check leaving the descriptive and MCQ exam screens at once stops their network requests also build and destroy each exam activity by hand. The wanted outcome is that they only check the drawer and fragment navigation path a user takes.

Right now the descriptive exam test opens the drawer at nav_online_d_exam and calls switchingfrag(1), then idles the main looper. After that it builds an Intent by hand with exam, attempt, student and duration extras. It runs Online_DescrptiveListClick_Page, Online_DescriptiveExamPage, Online_DescriptiveResultPage and Online_DescriptivePreView_Page through Robolectric setup and destroy before it waits for volleyThreads() to fall back to the baseline. Building activities straight from hand-made Intents is not the way a user leaves these screens. It also ties the test to the exact extras each page reads. If any page changes its extras or adds requests, the test can fail for reasons that have nothing to do with navigation.

I am dropping that loop and the Intent. The test keeps the drawer and fragment switch and the waitFor on volleyThreads() <= before. The MCQ test gets the same treatment: the openExam call and its own activity builds go. Whether each activity cancels its requests in onDestroy probably needs its own focused test, if one is still wanted. What these tests should pin down is that leaving by navigation leaves no extra Volley threads running.